The request closures that handle download, upload and plain request success no longer compile, because `NzzInterceptors` is now a generic type with two type parameters. These closures still take an interceptor reference typed against the bare class. Every generated closure that carries the shared interceptor reference should accept the parameterized form, so the request helpers build again and responses still pass through the response interceptor.

Today this download-success closure takes `interceptors` as `AtomicReference<NzzInterceptors?>`. Since `NzzInterceptors` now needs two type arguments, that declaration is probably a compile error. The same pattern repeats in the upload and request-success closures and across several pages: facial recognition, change password, gift and tradeup statistics. I'll make the parameter `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets a caller hand over a reference typed to a more specific interceptor instantiation. Since `AtomicReference` is invariant, a plain `AtomicReference<NzzInterceptors<Any?, Any?>?>` would reject that. These closures only call `get()` and never `set()`, so read-only projection costs nothing. Where a closure casts the result of `get()`, the cast also has to name the type arguments, as in `NzzInterceptors<Any?, Any?>`.

I haven't checked every call site that builds these closures. They probably hold a reference of some concrete `NzzInterceptors<…>` type, and I'll confirm the projected type accepts each one. Any other closure still on the old type needs the same edit. The check that matters is that the module compiles. After that, a download should still reach `response.resolve` and then `onSuccess` and `onComplete`, or reject, just as before.